The Cancel button on the transport payment screen uses its own separate click handling, not the shared click dispatcher that the other fragment buttons use. It should be handled through that shared path, so that tapping Cancel behaves the same way as the rest of the screen's interactions.

In onCreateView, the fragment sets observers on the filtered-items result, selected-item result, serviceMoreResult and errorMessages, each with an index and the fragment itself. The cancel button is the odd one out: it gets a TransportPaymentClickListener built with index 0. The project already has FragmentClickListener, an index-based View.OnClickListener that switches on the index. Routing Cancel through it keeps one click entry point instead of a one-off listener class. I'm keeping index 0 and passing the fragment the same way.

The risk is in FragmentClickListener's dispatch. Its default branch casts the fragment to EsimActivateFragment and calls checkStoragePermission(). So I still need to check which of its cases index 0 actually falls into. If index 0 doesn't reach a branch that expects TransportPaymentFragment, tapping Cancel would end in a ClassCastException instead of a cancel. I also need to check whether TransportPaymentClickListener has any other callers before I consider removing it.

A test should tap Cancel on this screen and confirm two things: the expected cancel behaviour happens, and no cast failure occurs.